The cutout screen's tool list can't be fed by the cutout view model or wired to the fragment's click handling. The fragment passes a fresh list of tool items (disabled until the image loads, then enabled) and expects to register its item listener. The adapter should accept both, so the tools show up and respond correctly.

Today `CutoutToolAdapter` types `listener` as `CutoutToolClickListener`, imported from the cutouttool package. The only way to change its contents is to assign the `items` property directly. The fragment now observes the view model's `toolItems`, a `List<Any>` of `ListItemModel`. It sets `selectedPosition` to `lastIndex` and then calls `setItems(it)`. It also assigns an object of `CutoutToolAdapter.CutoutToolItemListener` to `listener`. So the adapter needs a method that takes `List<Any>`, copies it into `items` with `toMutableList()` so the view model's list is never mutated, and calls `notifyDataSetChanged()`, because the whole list is replaced each time. I retype `listener` to `CutoutToolItemListener` and drop the old import. I still need to check that the nested interface exists with `onItemClicked(previousPosition, position, titleRes)` and that click dispatch calls it.

A `var items` already generates a JVM `setItems`, so a Kotlin `setItems(List<Any>)` would probably clash on the JVM. I'm giving it `@JvmName("submitItems")` rather than renaming it, which keeps the fragment's call as written. For an empty list, `lastIndex` is -1, which the selection comment already treats as selecting nothing. A test should check that `itemCount` follows each submitted list, that the enabled state survives a resubmission, and that a click reports both the previous and the new position.